The title screen setup in Canvas_Menu chooses its title animation by language using bare numeric resource IDs (24000, 24001, 24002). Nobody can tell which asset each number means. Refer to these resources by named identifiers, as other game classes are starting to do, without changing which animation loads.

In the case 3 branch, the code checks Applet.language. For language 0 it loads animation 24000, for language 2 it loads 24002, and for any other language it loads 24001 through ClbLoader.CreateAniContainer. The numbers carry no meaning. A reader cannot tell that the fallback is a title with no logo text, or that 2 is the Japanese variant. GameMain, GameResult and CardChar are moving to named fields on the Rid class (i_round_line_rect, i_pic_card_001 and similar), so the title animations should follow the same pattern: Rid.a_title, Rid.a_title_jp and Rid.a_title_notitle.

Each name has to resolve to exactly the value it replaces, or the wrong language's title will appear. A local constant in this class would keep all resource names out of one place, so using Rid is better. I'll check that Canvas_Menu imports Rid or sits in the same package. I won't touch the language branching or the track 74 music logic that follows. A test should confirm that each language value still loads the same container ID as before.